The view models still launch their background work through local helpers: CoroutineLauncher.launch, with the scope taken from AlignmentGroup.scopeOf / viewModelScope. This hides which coroutine and lifecycle library APIs are actually in use and makes these call sites hard to match against library behaviour. AuthHolder's launches (two in the constructor, one after config parsing, one in the connection path) should call the standard kotlinx.coroutines launch directly on the standard AndroidX view-model scope. Coroutine behaviour must stay the same.

AuthHolder starts four coroutines, YamlConfigLoader twice with modes 0 and 1, then ConfigMemoryLoader and TaskCoroutine. Each one goes through CoroutineLauncher.launch(scope, null, block, 3), with the scope coming from AlignmentGroup.scopeOf(this). These wrappers are probably thin pass-throughs to BuildersKt.launch$default and ViewModelKt.getViewModelScope. I still need to confirm that before swapping them. The same migration is already going on in AchievementsViewModel, ConfigHandler, ChatSearchViewModel and ActionTask, so AuthHolder should use the same form. I'll call BuildersKt.launch$default directly with the view-model scope, a null context, a null start, the block, mask 3 and a null marker.

The wrapper took three leading arguments and the real default function takes four, so I have to keep the mask at 3. That mask means both context and start use their defaults, so dispatching and start mode stay unchanged. Where the wrapper passed its own mask, as with the dispatcher case in ActionTask, I keep that mask too. The block constructors and their arguments stay exactly as they are, including the trailing tags 0, 1 and 16. I need to add the BuildersKt and ViewModelKt imports. The wrapper classes should stay until no caller is left; ChatSearchViewModel, for instance, still uses AlignmentGroup.getViewModelScope. A test should check that constructing AuthHolder still starts both loaders and loadSchema, and that clearing the view model cancels them.